The settings preference view references its styleable attributes through an odd `R$styleable` class imported from another package. It sits alongside the app's own `R` import and keeps the widget from building cleanly. Attributes should resolve through the app's normal resource class so the screen compiles and reads its XML attributes.

SLPreference already imports `com.ImageCutter.PhotoEditor.CutPastePhoto.R` and uses it for view ids such as `R.id.spinner` and `R.id.tv_right_text`. For the attribute array, though, it imports `com.fennomex.camera.lite.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.SLPreference)`. The `$` form is unclear and is not how generated resource classes are normally written in source, so it probably does not resolve. I'll reference `R.styleable.SLPreference` through the `R` already imported and drop the extra import. Importing the `fennomex` package's `R` instead would clash with the existing `R` import.

The reads are positional, for example `getInteger(8, Mode.DEFAULT)` for mode. So I still need to check that the app's `SLPreference` declare-styleable has the same attribute order, or each index will read the wrong attribute. SettingPreference, NotificationHelper, UserInfoView and MarkItemTabLayout carry the same `$` references and need the same fix, while ReportItemTypeView's `$` references come from `com.fennomex.camera.lite.ugc` and move to that package's `R`. A test should inflate the preference from XML and check that mode and the other attributes come through correctly.